The Records screen still builds its Top 100 primes ranking dialog with the support-library AlertDialog and calls builder methods through unclear single-letter names. The rest of the app is moving to the platform dialog API, so this screen should do the same and read clearly. The screen also decides whether to show totals and level percentages by checking stats data directly. It should follow the app-wide flag that says whether game assets are loaded. The ranking dialog and the stats should look and behave as before.

Right now createTop100Dialog returns an android.support.v7.app.AlertDialog. It builds it with that library's Builder, calls b(rankingLayout) and a(ok, null), and finishes with b(). I read those as setting the content view, adding the OK button with a null listener, and creating the dialog. The names are unclear, and they tie this activity to a support dependency that sibling activities are dropping in favour of android.app.AlertDialog. Since Activity_Records already extends the plain android.app.Activity, the framework dialog fits. I'll import android.app.AlertDialog, change the return type, and use setView, setPositiveButton and create. This keeps the meaning the same. Anyone who calls createTop100Dialog and depends on the old return type needs a look, though callers probably only call show().

The second part is the guard in the stats setup. It checks GameConfig.getInstance().gameStats != null to choose between showing totals and level percentages or taking the else path. I'll make it read the static GameConfig.assetsLoaded flag, so this screen uses the same readiness signal as the rest of GameConfig. One edge case: if assetsLoaded can be true while gameStats is still null, showTotalsPercentages could fail. That ordering needs checking in GameConfig. Tests should cover two things. The Top 100 dialog should show the inflated ranking table and a single OK button that closes it. The percentage views should appear only when assets are loaded, with the else branch taken otherwise.